Several game tests each carry their own copy of a helper that looks up a project scenario by name. Most of them also repeat the same wait loop for "this scenario is current and finished loading". The copies have already drifted: their failure messages differ. I want one shared way to fetch a scenario and to wait for it to come up, so the tests stay consistent and are shorter to write.

Right now RondoTest has a static `scenario(name)` that walks `ProjectManager.project.mScenarios.list` and throws an AssertionError reading "no scenario " plus the name. SantaTest and ScenarioSwitchTest each have a near-identical copy. The ScenarioSwitchTest copy throws with only the bare name. RondoTest's `open` and `awaitSuccess` both call `GameProject.until` with the same predicate: the current scenario must equal the looked-up one and `scenarioLoading` must be false. They differ only in the frame budget, 600 for `open` and 1200 for `awaitSuccess`. SantaTest repeats that pattern through its own `up(screen)`. GameProject already owns `until` and `stage`, so it is the natural home for a public `scenario(name)` and an `awaitScenario(name, maxFrames)` built on `until`. That is better than a base test class, because these tests share no hierarchy.

In RondoTest I drop the local lookup and the now-unused DefinitionScenario import. I keep the same frame budgets and route both waits through the shared helper. SantaTest and ScenarioSwitchTest change the same way. SantaTest's level-two wait checks `getCurrentLevel().levelID`, not the loading flag, so it stays a plain `until` that uses the shared lookup. The shared `scenario` keeps the "no scenario " message. No new test is needed. The existing scenario flows are what should show that the helpers behave like the copies they replace, apart from ScenarioSwitchTest's failure message.